The virtual event screen, where a host picks no video chat or a custom link, cannot get its view model from the app's dependency setup. The screen needs to start with its view model injected like the poll, what-to-bring and gift registry screens are.

The app's Koin module already declares a viewModel entry for each create screen, such as CreatePollViewModel, WhatToBringViewModel and CreateGiftRegistryViewModel. Each of these takes its event id, any unsaved state and a repository as parameters. CreateVirtualEventActivity is moving to the plain `by viewModel()` delegate. That call needs a CreateVirtualEventViewModel definition in this module, and today there is none, so resolving it would fail at runtime.

The new view model has no constructor arguments. The event id, link, type and save option arrive later through initialize(), so I register it with an empty definition and no parameters or get() calls. I also import it from the viewmodel package. Other pieces move along with this: the data binding mapper case for activity_create_virtual_event and the activity's CompositeDisposable usage. A test should probably start the activity, or resolve the module with a Koin check, to make sure the view model is supplied.